The bottom navigation handlers in MainActivity, SectionActivity and DownloadsActivity match tabs by bare numbers 1 through 6. This makes it easy to mix tabs up or let the screens drift apart. Tabs should be referred to by readable names, and behaviour should stay exactly as it is today.

Today MainActivity's navBar.onPick maps 1 to live, 2 to movie and 3 to series in SectionActivity. It maps 4 to DownloadsActivity, 5 to live favourites and 6 to RadioActivity, and any other value does nothing. The only record of what each number means is a comment above the handler. SectionActivity and DownloadsActivity repeat the same literals, both in their pick handlers and when setting navBar.selected. Nothing ties the three files together, so a reordered or added tab could quietly break one screen. I'll give the tab indices names on NavBar itself (LIVE, MOVIES, SERIES, DOWNLOADS, FAV, QURAN), since every caller already goes through NavBar. The names go in the when branches of all three activities.

The constants need the same integer values, so the when branches keep matching what NavBar emits. The else branch stays as is. The 6 slot is named QURAN, but the mapping to RadioActivity.intent(this, true) does not change. The comment above MainActivity's handler still lists the numbers and probably should be checked. A test should confirm that each tab still launches the same activity with the same kind and favourites flag as before, and that the highlighted tab does not change.